The panchang input screen has several related faults. A malformed or truncated server response can crash the screen instead of being ignored. After picking a year, some festival-type lists (Sankashti, Sankranti, Amavasya and others) can load with an old year rather than the one chosen. The Sankranti and Amavasya lists show each other's titles. After a refresh, the month page can reload the wrong month. A bad cached response can keep coming back on every visit. All of these should behave correctly so users see the data and titles they asked for.

Today both response handlers, the month calendar one and the festival one, pass the body straight to Gson and then to parseCalendarJson or showFestivalData with no guard. The Gson call exists only to validate the body, so a bad body makes it throw. That exception escapes onResponse and can take the activity down. I'll wrap the validate-and-parse step in a try/catch in both handlers. Both already dismiss their loading indicator after the null or empty check, outside the block I'm changing, so a failure still clears the progress UI.

The year picker callback computes baseYear and then branches on festivalType and pendingFestival. The "Festival" branch uses y directly. The Sankashti, Sankranti and Amavasya branches pass pickedYear, which this callback never assigns. Those lists probably load with whatever year was set earlier. I'll assign pickedYear and panchangYear from y at the top of the callback, before any branching, so every path and any later reload sees the chosen year. An alternative is to pass y to each fetchPanchang call. That would leave the fields stale for other code that reads them, such as the second pendingFestival dispatch later in the file, which also uses pickedYear.

The titles are simply swapped. Sankranti calls setTitleForPage(7) and Amavasya calls setTitleForPage(8), but the correct pairing is Sankranti 8 and Amavasya 7. The same branch chain is duplicated in two places, the picker callback and the later reload method. Both copies need the same swap or they will drift apart. I'll fix both and leave merging the duplication for later.

For the month page, the calendar parse path returns early while pagerAdapter is null, which is the first load from onCreate. After that point currentMonth is never updated to the month just loaded. Separately, the refresh path reloads with onDateChosen(currentMonth) when currentPage is 1, so a stale currentMonth reloads the wrong month. I'll record currentMonth = month once the pager exists. In the refresh path I'll derive the month from selectedDate.get(Calendar.MONTH), since selectedDate is what the user is actually looking at. Keeping the assignment after the null check is deliberate: on the first load the page takes calendarData and selectedDate when it is created.

For the cache, both catch blocks remove the entry keyed by the bare url. If the requests go out with a non-GET method, the queue probably stores them under a method-prefixed key such as "1-" + url. In that case the bare-url removal does nothing and the bad body is served again from cache. I'll remove both keys, which costs nothing when one is absent. I should confirm the request method used by these calls to be sure the prefix matches.

Tests should cover several behaviours. An invalid JSON body in either handler must not crash, and the loading dialog must still be dismissed. Picking a year for Sankranti, Amavasya or Sankashti must request that year and leave pickedYear and panchangYear equal to it. Titles must map 8 to Sankranti and 7 to Amavasya in both dispatch sites. Loading month N after the pager exists must set currentMonth to N. A refresh on page 1 must reload selectedDate's month. After a parse failure, a repeat request must hit the network rather than the cache.